The shared runtime object that every puzzle script function holds onto is named `GlobalScope`, which is misleading. It is really the puzzle's script execution context, not a lexical scope. It sits beside the real `Scope` type and makes readers mix the two up. The type should be renamed consistently everywhere, with no change in behaviour.

`PromptFunction` keeps a reference named `owner` to the shared runtime. It passes that reference to `Invocation`'s constructor and uses it for `trueValue`, `ChainedVector` and `JsValue` construction. It also reads the static `messageProperties` table from that class when binding arguments. The same class also has a `Scope scope` parameter, so calling the runtime `GlobalScope` blurs the line between the context object and actual scope chains. I am renaming the type to `PuzzleScriptContext` rather than adding an alias or subclass, because an alias would leave both names in circulation and keep the confusion going.

This is a mechanical rename. Every field type, constructor parameter and static property reference (`messageProperties`, `eventProperties`, `cProperties`, `labelProperties` and so on) in the sibling invocation classes has to follow. The class file itself and its instantiation site probably need updating too. The field names such as `owner` and `globalScope` can stay as they are. No logic changes, so the main check is that everything compiles and the existing behaviour tests still pass. A quick test that the prompt still writes its message into `messageBox` is worthwhile.